New events now start with the reminder switch on, so the editor tests that first toggle it are turning reminders off before they pick a repeat option. They no longer test what they claim to test. Those tests should match the new default. Separately, nothing checks that an event using the third entry in the animation picker (the "drop" animation) is saved with that choice. Nothing checks that it then appears on Home with its animation running, or that it opens its own detail page when tapped.

In AddEventJobsTest, the repeating-event test toggles the add_event_switch_repeat SwitchButton, waits 500 ms, then clicks add_event_repeat_layout and picks from dialog_repeat_recycleView. That order assumes the switch starts off. The reminder tests now assert that a fresh editor has the switch checked and the repeat layout visible. With that default, the toggle turns the reminder off, which probably hides the repeat row or saves an event without an alarm. I'll remove the toggle and its idle so the test goes straight to the repeat layout. The SwitchButton import is then unused here, so it goes too. ReminderTest already has the same edit.

For the drop animation I'll add a test that follows the existing flow. It uses addNextYear from Home with a distinct title, "跳水", opens add_event_animate_layout and picks index 2 from dialog_animate_recycleView, then saves with iv_titlebar_right. The first thing to pin down is storage: EventManager's getEventDates(...).get(0).animate_type must equal 2. That assumes the new event sorts first, which I expect because the list appears to come back with the new event first.

Next I wait until the Home recycler reaches four items, which I take to be the seeded events plus the new one. I then let Home run for 2000 ms so the animation actually plays frames rather than just being constructed. After that I tap the first child and open the started EventDetailActivity. I idle another 2000 ms so the animation runs on the detail page as well, and assert through HomeJobsTest.detailTitle that the page shows "跳水". That confirms the tap lands on the right event and neither screen fails while the animation is active.